The scan test expects the Acetone compound page to report 3 bottles in stock: NF00000003, NF00000007 and NF00001202. The test data now also holds NF00000602 as an Acetone bottle, so the count is wrong. The test should expect the true count so that it checks real behaviour.

ScanTest opens the detail for reagent NF00000003. It checks the code, the name "Acetone" and the warehouse "Central Store". It then asserts that tv_compound_count reads "3", and the comment beside it names the three bottles behind that number. The backend data the test runs against now probably includes a fourth Acetone bottle in stock, NF00000602. The page itself is probably correct to show 4, and the test is the stale part. I still need to check the seeded data to confirm that NF00000602 exists and counts as in stock.

The fix belongs in the test, not in the screen. The expected count becomes "4", and the comment lists all four bottle codes so the number can be traced back to the data. The code, name and warehouse checks, and the request-tab steps that follow, stay as they are. The test should pin the exact number of in-stock bottles for the compound, not a lower bound, so that any further change to the fixture shows up again.